The bad-photo roadblock's "fix your photo" button still opens the old photo-gallery edit screen through the old main activity's overlay launcher. Now that screens launch from the shared main activity base, the roadblock should open the current gallery editor, so users land on the supported screen.

Right now the roadblock's button calls MainActivity.launchOverlayFragment with EditPhotoGalleryFragment, then dismisses itself. The other roadblocks are all moving their launches onto MainActivityBase. The compatibility and account-verification roadblocks use launchOverlayClass. The promote popover uses launchBoostFragment and an activity intent. So this fragment is one of the last that still points at MainActivity and the old edit package. The fix is to switch the import and call to MainActivityBase.launchOverlayClass and to target EditGalleryFragment from the editgallery package. I keep the launch-then-dismiss order, as the comment describes and the sibling roadblocks do.

I need to check that EditGalleryFragment fits what launchOverlayClass expects. It probably needs no args, since none are passed today. I also need to look for other places that still reference EditPhotoGalleryFragment. A test should confirm that tapping the button opens the gallery editor overlay and that the roadblock still closes afterward.